Some of the settings UI tests are flaky. They pass or fail depending on when the fake server's reply lands relative to the screen reacting to it. The phone-change test, the social-admin test and the album tests wait on server-side state, such as a stored SMS code or a database field. That state can already be set while the screen is still busy with its own request, so the next click lands too early. These tests should wait for the app's own visible response before acting again, so they run reliably.

In the phone-change flow, the test waits for `ReplacementServer.lastSmsCode(taken)` to be non-null before typing a code. In the social-admin flow, it waits until the stored `good` or `browse` field on the works row changes. Both checks poll server state. The server can record the change before the app has handled the reply and shown its result, so the next click or code entry can overlap the unfinished request. Admin has a second problem: right after opening, the test calls `rowOf(list, "wid", ...)` to find a row, which only works once the first list load has come back. Meanwhile the menu search starts its own load.

I'll make each step wait for something the app itself shows. After the SMS request, that's the "验证码发送成功" toast. After "设为精选", it's "设置成功". After the reads action, it's "操作成功". Once the toast appears, the stored `good` and `browse` values should already be final, so I turn them into plain `assertEquals` checks instead of polling. This also keeps the server-side effect covered.

For the admin screen's first load, I want a general helper in the shared test base, `settled(BaseActivity)`. It waits until `loadingDialog.isShow()` is false, which works no matter what the screen loads. The album test needs the same wait between its back-to-back create forms, so the helper belongs in the base class. One edge case: `settled` could return at once if the dialog hasn't opened yet. That should probably be checked, but it's fine right after `follow` on a screen that shows its dialog during creation.